Reset-settings screens and several help and stats activities still depend on the old `ResettableActivity` base class from the core activity package. We want one shared base activity for all of them. That way the reset settings flow keeps working no matter which of these activities hosts it, and the separate base can be retired.

Right now `ResetSettingsDetailsFragment.createPresenter` casts `getActivity()` to `ResettableActivity` and passes it into `ResetPresenter`. The Pzu help, HTML help and stats activities extend `ResettableActivity` as well, and `RegulatoryActivity` already extends `ServiceBoundActivity`. Hosts sit on two parallel bases. That split is why the cast can fail whenever the fragment lands in a host on the other branch. I'm moving everything onto `app.permission.ServiceBoundActivity`. I'll switch the cast, and `ResetPresenter`'s constructor probably has to accept `ServiceBoundActivity` too, which I still need to check. The Pzu activities get their superclass changed.

In the Kotlin files I'll import `ServiceBoundActivity` under the old names (`ResettableActivity`, `BackPressedHandlerActivity`). That keeps their bodies untouched instead of renaming every use. `RecommendationFragment` moves to `ContextAwareAndroidXFragment`, so its callback becomes `onStateChanged`. A test should attach the reset fragment to a `ServiceBoundActivity` host and check that `createPresenter` returns a presenter without a ClassCastException.